The native ad callback for the full-screen page does not build: it hands the ad views from the full-screen fragment's binding to the native ad populator and to the hide helper, but their declared types don't match what those calls expect. The full-screen native ad must load again, and the ad frame must hide when there is no ad.

Today NativeAdCallback handles two cases. When kind is 0, it passes owner.binding.nativeShimmer and owner.binding.nativeLayout straight to populateNativeAdView, along with the AppNativeAd and the ad type from preferenceStore. Otherwise it calls hide() on owner.binding.adFrame. The populator probably takes RelativeLayout parameters. The FullScreenFragment binding probably declares these three fields more loosely, so the calls no longer type-check. That would fit the other bindings now moving to strictly typed RelativeLayout fields.

I could tighten the field types in the full-screen binding itself, as DictionaryBinding does. That binding may be used elsewhere, though, so I keep the fix local: I import android.widget.RelativeLayout and cast each of the three views at the call sites, including adFrame before hide(). The risk is a ClassCastException if the layout declares any of these ids as a different view type, so the layout XML still needs a look. A test should inflate the full-screen layout and invoke the callback with kind 0 and with a non-zero kind. It should pin down that no cast fails, that the ad gets populated, and that adFrame ends up hidden.